The presenter that loads the signed-in user's profile is tied to the same contract the WeChat binding flow uses, and the API call it makes has a name that doesn't say it fetches the current user's own info. As names are being cleaned up across the app, profile loading needs its own clearly named contract and an unambiguous API call.

Right now UserInfoPresenter extends BasePresenter typed on UserInfoContract.View2 and implements UserInfoContract.Presenter. WxBindPresenter is also typed on UserInfoContract.View2, so one contract covers two unrelated jobs: showing a profile and binding a WeChat account. The profile presenter only needs a view with showProfile, so I'm moving it onto a dedicated UserProfileContract. I'm leaving WxBindPresenter on UserInfoContract rather than renaming that contract, which would pull the binding flow into this change. The fetch itself also changes from getUserInfo() to getMyUserInfo() on ApiClient's API, so the name states that it returns the signed-in user's data.

The early return before the request stays as it is, and the ResponseObserver constructed with view and false still forwards data to view.showProfile. Other things have to move with this. The view that builds this presenter has to implement UserProfileContract.View2. The API interface needs the renamed method. Other callers of getUserInfo(), such as the one in HomePresenter, probably need the same rename, and I still need to check them. A test should confirm that when a token is present the presenter calls getMyUserInfo and passes the result to showProfile, and that it makes no request when there is no token.